Every question-library test class runs under the plain RobolectricTestRunner and has to start the fake library server itself in its own @BeforeClass. Each new test has to repeat that boilerplate, and the setup is spread across many classes. These tests should get their shared environment, including the server, from one common test runner instead.

Right now AllSubjectsTest and its sibling classes (DailyPracticeTest, QuestionBankHomeTest, ChapterTest and others) are annotated with @RunWith(RobolectricTestRunner.class). Each one has the same static @BeforeClass method, server(), that calls LibraryTesting.server(). The duplication is the need here, and it is easy to forget the method when writing a new test. I'm switching these classes to AppTestRunner from com.zalvarix.comes.testing, and I'm dropping the per-class server() method along with the now-unused BeforeClass and RobolectricTestRunner imports. I'm using a runner rather than a shared base class because the runner can own the setup for every class that declares it, and a test class doesn't have to extend anything.

I still need to confirm that AppTestRunner really starts the library server, or sets up something equivalent, before any test runs. If it doesn't, these tests will fail when they try to load data. The change also touches ChapterTest. Its wait for loaded papers now counts items through ExamRightAdapter._getItemCount(), so that a loading footer on its own no longer counts as loaded content. The existing tests should pass unchanged under the new runner, and that is what checks the move.